When the five-star rating dialog, or the overflow menu it is opened from, is up, the app's stage keeps running underneath as if nothing covered it. The stage should treat these native windows like other native UI: it pauses while they are open and resumes once they close, so the landscape neither runs nor reacts behind them.

Today FiveStarDialogController builds an AlertDialog and calls show() directly from the builder, and the app is never told about it. The app already has beforeNativeUiOpen and afterNativeUiClosed for this purpose, and the overflow popup in OverflowMenuController also needs to call them: the open call goes before showAtLocation and the close call goes in its onDismiss. For the dialog, I keep the builder but use create() instead of show(), so I hold the AlertDialog itself. An OnDismissListener on the builder calls afterNativeUiClosed. An OnShowListener on the dialog calls beforeNativeUiOpen.

I put the open call in onShow rather than before show(). The dialog comes from the overflow popup, and that popup's dismissal fires afterNativeUiClosed. If I called beforeNativeUiOpen right away, the popup's close could come after it and wake the stage while the dialog is still up. Waiting for onShow means the popup has already closed. Whether the App's open and close calls count nesting still needs a look.

Every dismissal, whether by OK or by cancel when isCancelable is set, goes through onDismiss, so the open and close calls stay paired. A test should open the rating dialog from the menu and check that the stage sleeps while the dialog is up and wakes after it is dismissed.